When the inspire filter screen becomes visible more than once, its LiveData observers pile up. One refresh, click, success or error then gets handled several times, which means duplicate page loads and repeated login prompts or toasts. Each event should be handled exactly once, however often the screen is shown.

In onUserVisible, InspireFilterFragment calls observe on observeRefresh(), getClickEvents(), getSuccess() and getError() with the fragment as owner. Every call adds a new observer. The fragment's lifecycle does not end between visibility changes, so the old observers stay alive. A single refresh emission then runs loadFirstPage several times, and handleLoginRequest repeats in the same way. The simplest fix is to call removeObservers(this) on each of these LiveData before observing them again. I keep the result of observeRefresh() in a local variable so I remove and add observers on the same object. It could possibly return a fresh LiveData on each call, which is worth checking.

The same pattern probably appears in the base class. ArtworksFragment.observeViewModel re-observes the artworks, load state, paging state and event LiveData, and setupRecyclerView adds an item decoration each time. UserArtworksFragment re-observes its loading LiveData. All of these need a guard, though the item decoration needs a count check rather than removeObservers. A test should make the fragment visible twice, emit one refresh, and assert that loadFirstPage runs only once.